In the guide screen, the field that holds the horizontal distance between two adjacent indicator dots is called mInvert, and the onPageScrollStateChanged parameter is called arg0. Neither name says what the value means, so the code that slides the red indicator while pages scroll is hard to read. Rename both to describe their purpose. Behaviour stays exactly the same.

The field mInvert is set once in an OnGlobalLayoutListener on mDotContainer. Its value is the left edge of child 1 minus the left edge of child 0, which is the pixel distance between two neighbouring dots. After that the listener removes itself. In onPageScrolled the field is multiplied by positionOffset and by position, and the two products are added to get moveDistance, which becomes the leftMargin of mIvRedPoint's RelativeLayout.LayoutParams. So the value is a dot spacing, and the name "invert" suggests something else entirely. I'll rename the field to mDotSpacing at its declaration, at the assignment and at both uses in the multiplication. I'll also give onPageScrollStateChanged's parameter the name state instead of arg0. That method body is empty, so nothing else depends on it.

The arithmetic stays as it is. I'm leaving the two-term expression alone rather than factoring it into spacing times the sum, so the cast to int truncates the same result and the margin cannot shift by a pixel. This is a pure rename, so the existing behaviour is the thing to check: the red point should still track the dots while swiping between guide pages. I should search the rest of the project for any other reference to mInvert before finishing, though as a private field it is probably used only in this class.